When 手机登录 is pinned, the mobile login page's channels no longer end in the "more login methods" entry that opens the second group, unlike the main login page. The mobile page should end in that same entry, so players can still reach the remaining channels from it.

Today `ChannelInfo.separator()` builds a divider with type -1. The adapter checks for -1 to show the more-channels label, and on click it translates -1 into 10001, the value that opens the next group. The first-group list keeps the divider only because its filter adds `channel.type == -1` next to `type > 0`. Other places that keep only positive types drop it. I suspect that is how the mobile page loses the entry, though the mobile page's own filtering still needs a look. I could add a -1 exception to every such filter, but that is fragile and easy to miss again.

Instead I'll give the divider type 10001 directly. Positive-type filters then keep it, and the adapter can pass `channel.type` straight to `onChannelSelected` without translating it. The flat `channelList` must now exclude 10001 explicitly so the divider is never treated as a real channel. It stays `enabled = false`. Entry tags become `channel_10001`, so existing assertions change, and the test harness needs a way to click a view by its tag. The test should pin 14 and expect the entries `[channel_14, channel_3, channel_4, channel_10001]`. Clicking `channel_10001` should then show `[channel_21, channel_1, channel_13]`.